On the rider's request sheet, the "Pay with" chips get their display names ("Cash", "AlsaTra Wallet") from a table kept inside the rider screen. Car class chips already use the app's shared formatting. Payment names should come from the same shared formatting, so a payment method reads the same everywhere and a rename happens in one place. The chip tags, the stored payment keys, the choices offered and how selection works must all stay as they are.

Today PAYMENTS is a two-dimensional array that pairs each key with a label. When the sheet is built, it splits that array into a key array and a label array and passes both to chipRow. chipRow takes a nullable String[] of labels: if it is null, it falls back to Fmt.classLabel, and if not, it indexes labels[i] alongside keys[i]. That contract is awkward. The car class row passes null and depends on the fallback, the payment row depends on two arrays being the same length and in the same order, and the payment names live only in this activity. Anywhere else that shows a payment method has to repeat them.

I'll make PAYMENTS a plain key array, like CLASSES, and change chipRow to take a Function<String, String> that maps a key to its label. The class row passes Fmt::classLabel and the payment row passes Fmt::payment. This removes the null sentinel and the parallel-array indexing, and both rows use the same shape. The other option the code suggests is to keep the nullable labels array and build it from the formatter. That keeps the hidden fallback to class names, which is why I'm not doing it. Fmt needs a payment method that returns "Cash" for JMD_CASH and "AlsaTra Wallet" for WALLET. I still need to check whether it exists and whether other screens should switch to it. I also need to decide what it returns for a key it doesn't know, probably the raw key rather than null, because chip text shouldn't be empty.

Chip tags stay as tag + key, and fPay and fClass still hold keys, so anything that looks chips up by "pay_" or "class_" tags keeps working. A test should check three things: the payment chips show the same text as the payment formatter, the class chips still show classLabel text, and tapping a chip still sets the matching key and leaves exactly one chip on.